Building the open-ticket screen fails against newer Android SDK and Kotlin nullability annotations. `PackageInfo.versionName` and the `findViewById` lookups are now typed as nullable, so the assignments and calls in `OpenTicketActivity` no longer compile. The screen should build again and behave as it did.

In `OpenTicketActivity`, the app version is read from `packageManager.getPackageInfo(packageName, 0).versionName` into a non-null `String`. The spinner and button are fetched with `findViewById` and used directly to set the adapter and the click listener. With the newer annotations, `versionName` and the `findViewById` results are probably platform-nullable, so the compiler rejects these uses. The fix is to assert non-null with `!!` at each of the three places. That keeps the current assumptions: the package always reports a version, and the layout always has `R.id.spinner` and `R.id.button`.

A safer choice for the version would be `versionName ?: ""`. It matches the empty default `version` already has and avoids a crash if a build has no version name. That is worth weighing, because `!!` would throw a `NullPointerException`, which the existing `NameNotFoundException` catch does not cover. For the views, `!!` fails fast if the layout ID is missing, which is reasonable. A test should confirm the screen inflates, the spinner is populated from `R.array.reasons`, and the button click still runs its validation.